The merchant certification ID-card step and the apply-records list still carry redundant explicit casts. There is an `(Object)` cast on each string image URL passed to the view helper's image loader, and a `(Context)` cast on the activity handed to the image picker when it builds its intent. These casts clutter the code and suggest some overload ambiguity that readers have to puzzle over. The call sites should read naturally, without the casts, and behave exactly as they do today.

In the ID-card step, the previously submitted URLs for the card front, the card back and the hand-held photo are each passed to `viewHelper.loadImage` wrapped in an `(Object)` cast. The records adapter does the same with `item.logo`. The picker contract casts `activity` to `Context` before calling `picker.buildIntent`. None of these casts does anything useful as far as I can tell. The activity is already a Context subtype, and a String widens to Object implicitly. So the casts only add noise.

The one thing I have to check is overload resolution. If `loadImage` has both an Object and a String (or other narrower) overload, dropping the cast would switch which method runs. That could change behaviour, for example if a String overload interprets the value differently. The same applies to `buildIntent` if it has an overload taking an Activity. I still need to look at the view-helper and ViewHolder `loadImage` signatures, and at the picker's `buildIntent`, to confirm that a single applicable method exists or that the chosen target stays the same. I could instead keep the casts and add a comment, but that keeps the confusion rather than removing it.

Nothing else around these calls changes. The `TextUtils.isEmpty` guards and the visibility toggles for the image, delete and upload views stay as they are. The records adapter gets the same edit so that call sites stay consistent. A test should pin down that a non-empty stored URL still loads into the right ImageView and hides the upload button. It should also check that the picker intent still builds with the selection limit of 1.